The save-confirmation dialogs in SaveVideoAutoCutPhotoActivity style their Yes and No buttons by passing the bare integers -1 and -2 to getButton. A comment has to explain what those numbers mean. A reader who misses the comment cannot tell which button is which, and the dialog code elsewhere in the app is being brought to the same readable form. The goal is for both dialogs in this activity to say plainly which button they are restyling. The colour, bold text, ordering after show(), and every other visible behaviour must stay exactly as it is today.

The activity builds an AlertDialog in two places: once in the method that ends around the first styling block, and once inside a conditional branch after setting a "No" negative button with a DeleteConfirmListener. Each time, after alert.show(), it fetches the buttons with getButton(-1) and getButton(-2). It sets their text colour to R.color.mpusacoloruiheader, then reapplies the current typeface with Typeface.BOLD. The first block carries a comment explaining that -1 is positive and -2 negative. The only reason that comment exists is that the call sites use raw numbers.

The fix is to pass AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE, which hold those same values. The behaviour is identical and the intent is visible where it is used. Once that is done, the half of the comment that decodes the numbers is redundant, so I trim it. I keep the part explaining that styling must follow show() because getButton returns null until then, since that is still a real constraint.

I could pull the repeated colour-and-bold sequence into a shared helper, because the same eight statements appear twice here and a similar sequence appears again in sibling activities. That would be a larger restructuring than this cleanup calls for. The related edits in RemoveAutoBackgroundActivity, DownloadThemeFileVideoActivity and SaveVideoCropFaceActivity make the same constant-for-number swap, and in places also replace a bare 1 with Typeface.BOLD. This file already uses Typeface.BOLD, so only the button indices change here. I also leave the redundant second getButton call for the typeface alone, so the shape of the code matches what is already there.

The AlertDialog in use here is probably android.app.AlertDialog, given that the class extends Activity. Whichever AlertDialog is imported, the BUTTON_* constants must resolve against that class. Nothing else needs to change. There are no real edge cases, because the constant values equal the old literals. A test, if one is wanted, should show the dialog and assert that the positive and negative buttons still carry the header colour and a bold typeface.